The cross-selling fragment no longer builds. It calls the screen composable, the recipe-card and analytics action holders, the toolbar actions and the shared action-listener bind functions with argument names that those APIs no longer use. The screen and its helpers were renamed and retyped, and the fragment was never brought along. I want the fragment to compile against the current APIs and keep the same behaviour: the same events reach the screen, and cart, subcategory, scroll and analytics callbacks still fire. The cross-selling flow can't ship until it builds again.

Right now the fragment builds `CrossSellingScreen` with names like `tabIndicatorUiModel`, `recipeActions`, `analyticsAction`, `categoriesBannerProvider`, `onFeedbackBarDismissButtonClick`, `onSubCategoryClicked`, `confirmOrderAction`, `onTabClick`, `onClearScrollToIndex` and `onCartClick`. The screen signature now uses `categoryTabIndicatorUiModel`, `browseRecipeAction`, `analyticsActions`, `categoryBannerComposableProvider`, `onFeedbackBarDismiss`, `onSubcategoryPillClickListener`, `onMenuFloatingCtaClick`, `onScrollToSubcategory` and `onPostScrollToSubcategory`. The checkbox tooltip argument is now spelled `addonSubscriptionCheckboxTooltipUiModel`, with a lowercase "box", even though the ui state field keeps `CheckBox`. The cause is simple drift: the composable and the content/carousel helpers around it were renamed, and this caller still uses the old labels, so each renamed argument fails to resolve.

The nested builders have the same problem. `BrowseToolbarActions` takes `onSelectedItemsBadgeClick` in place of `onCartClick`. `BrowseRecipeActions` uses `onAddMealButtonClickListener`, `onSubscriptionClickListener`, `onHideAddonSubscriptionCheckboxTooltip`, `onHideUnsubscribeWarningPill` and `onClickItem`. `StoreAnalyticsAction` now has `on`-prefixed names: `onSwipeSubCategory`, `onScrolledToEnd`, `onSubCategoryClick`, `onAddMealButtonClicked`, `onChangeQuantityClicked` and `onConfirmOrderClick`. The bind calls on the delegate provider and the three listeners probably take `screen`, plus `fragmentManager` on the delegate provider, instead of `composeTeaScreen`/`parentFragmentManager`. The same goes for the listener's `onClickItem`, which probably takes `id`/`position`. I still need to check each of those declarations so I don't guess a label.

I'm keeping named arguments and only renaming them, not switching to positional calls. Many of these parameters are `() -> Unit` or same-shaped lambdas, so positional arguments would compile even if I put them in the wrong order. That would silently swap behaviour, for example the floating CTA callback and the clear-scroll callback. Named arguments make the compiler check each one. The lambda bodies stay as they are: the same `CrossSellingUiEvent`, `RecipeCardUiEvent` and `SaveSelectionUiEvent` values go to `composeTeaScreen`, and the analytics lambdas still call the listener's methods with `screen`.

There are type changes to watch as well as names. `onSubcategoryPillClickListener` now receives a `CategoryDrawerRoute.Result`, and the existing body reads `it.subcategoryId`, so it should fit that type. `onScrollToSubcategory` takes a `String`, which matches the `subcategoryId` forwarded into `OnScrollToSubcategory`. `confirmOrderInfo` is now typed as `List<ConfirmOrderInfo>`, so `uiState.confirmOrderInfo` needs to have that element type. I'll confirm this against the state class. The doc comment on `openEditableOrderSummary` names `confirmOrderAction`. I'll update it to `onMenuFloatingCtaClick` so it still points at the callback that passes `Step.CrossSelling`. The contrast it describes, where the confirm order callback sends `ConfirmOrderClick` without a step, stays true.

There are two cart entry points: the toolbar badge, now `onSelectedItemsBadgeClick`, calls `openEditableOrderSummary()`, and `onViewCartClick` calls `categoryRedirect.openEditableOrderSummary(weekId, ::confirmOrder)`. Those stay wired as before. The quantity-change analytics lambda keeps its `isInCart` guard. I'm not changing that behaviour here, only the label it's passed under.

The first check is that the module compiles. Beyond that, a fragment or screen test should confirm the wiring survived the renames. Tapping the floating CTA should emit `ConfirmOrderClick` with `Step.CrossSelling`. A subcategory pill click should emit `OnSubcategoryPillClick` with the result's subcategory id. A tab scroll should emit `OnScrollToSubcategory`, and the post-scroll callback should emit `ClearScrollToIndex`. Dismissing the feedback bar should emit `OnDismissFeedbackBar`. Hiding the tooltip and the warning pill should emit the matching `RecipeCardUiEvent`.